On the app detail page, tapping the "云手机预约" (cloud phone reservation) entry in the header does not open the reservation page, even though the age-requirement mark next to it works. Tapping that entry should open the reservation web page in the in-app web view, as users expect. The header test should also cover this entry so the regression cannot come back unnoticed.

AppDetailItemBinding passes its bound views to the AppDetailsHeaderBinding constructor in the superclass's parameter order, not slot order, as its own comment warns. Two of the trailing TextView arguments, bindings[3] and bindings[8], are in each other's places. Because both are TextViews, the casts succeed and nothing crashes. The header field meant for the cloud phone entry probably ends up holding a different view, so its click handler is attached to the wrong view and tapping the visible "云手机预约" text does not start the reservation page. The fix is to swap those two arguments at the call site. Reordering the superclass parameters or the layout slots would touch more code for the same result, and the comment already says the call must follow the superclass order. The view at the other swapped slot changes too, so whatever it shows or does still needs a look.

I am extending the existing header test to cover this entry, and I am renaming it to match. The test first taps the age mark. The no-repeat click time in ViewClickUtils is shared by every view, so the second tap would be swallowed unless I reset it with setLastTime(0L). Then the test taps the view showing "云手机预约" and asserts two things: the next started intent targets WebViewActivity, and its url extra contains "/bamen-h5/reserves/index.html".